The logging helper from the update library, `log`, is imported under a different alias in different files: `logger` in one, `logd` in another. This makes call sites inconsistent and hard to search. Every file should import it and call it by its real name, `log`.

Right now the configuration-changed receiver imports `com.pelmevex.updatelibrary.util.log` as `logger`. It calls it once, to log the value of `NotificationConfig.scHideNotiWhenVertical` with the tag "ConfigurationChangedReceiver". The web progress client imports the same function as `logd`. The aliases do nothing except hide which function is being called, and searching for `log(` misses these uses. I am dropping the `as` alias and calling `log` directly. I am not renaming the library function to match one alias, because that would touch every caller.

One thing needs a look in each file. A bare `log` must not clash with another symbol named `log` already in scope. The receiver also uses `AppLogger.log`, but that call is qualified, so it stays distinct. The behaviour is identical because the arguments and target do not change, so a compile check is what matters. The other files that still use aliases probably need the same treatment.